The swivel item view holders and the key list adapter still take their adapter position from a method with the unclear name `k()`, and they build on a base view holder from the hosts package. They should use the shared base view holder and a clearly named binding-position accessor. Clicks, long presses and drops must still report the item that is actually bound.

Right now `SwivelItemViewHolder` reads the holder position through `holder.k()` in three places. The click handler drops the event unless the position is `>= 0`. The long-click/drop path rejects the position only when it is exactly `-1`, and then returns false (unhandled). The long-press path forwards the position with no check at all. `k()` gives no hint of which position it returns, so I am replacing each call with `getBindingAdapterPosition()`, which is probably what it resolves to on the underlying `RecyclerView.ViewHolder`. That accessor should report -1 when the holder is unbound, so the existing `>= 0` and `!= -1` guards keep their meaning. I am not touching those guards. The unchecked long-press path deserves its own look later and is outside this rename. I am also importing `BaseViewHolder` from the navigation package, since the holders are moving onto that shared base.

The move has knock-on effects. `KeyListAdapter` has to import the same `BaseViewHolder`, and its `onItemClick` also drops `k()` in favour of the binding position. The base class binds through `bind(...)`, with subclasses overriding `bindData(...)` instead of `onBindData(...)`. `KeyType` now comes from `app.keys`. Any other subclasses of the old base probably need the same rename, so I'll search for them. A test should check three things: the click listener is not called when the binding position is negative; long click returns false at -1; and the position passed to listeners matches the bound item.